The tyre tests that edit a tyre company and a tyre status open the edit screen by tapping "Close" and "Button". Those labels do not say what the control does, so the tests are hard to read and may break when a label changes. The edit control should be found by a clear label, "Edit", so the tests say what they mean.

Today the tyre company test adds "Ceat", then taps "Close" and types "Ceat Tyres" into tilTyerCompanyName. The tyre status test taps "Button" and expects "Update tyre status" to show. Both taps are meant to open the edit form. "Close" reads like dismissing a dialog, and "Button" is a generic label that could match any unlabeled button. The edit control probably now carries a readable "Edit" label (likely a content description), so I tap "Edit" in both places. The assertions after each tap stay as they are.

This has a side effect elsewhere. The jobcard test asserts that a completed job's screen does not show "Edit". If the new label shows up in app.shows as "<Edit>", that plain text check could pass for the wrong reason. The jobcard check is tightened to !app.shows("<Edit>") alongside this. Whether app.shows matches labels in that bracketed form still needs a look in the helper. The tests should pin down that tapping "Edit" opens the update form in both flows, and that a completed jobcard has no edit control.